The register and change-password dialogs carry leftover clutter. Locals have meaningless names like trim, trim2 and handler2. Constructors take parameters they never use, and window features are passed as raw numbers. The code should read clearly for maintainers, with no change in behaviour.

In RegisterDialog's SMS-code click path, CountdownTask is built with the dialog and a CountdownHandler2, but its constructor only stores the handler and ignores the dialog. The LoginResultHandler local is called handler2, which says nothing about its role next to the countdown handler. I'm dropping the dialog argument from CountdownTask so it takes just the handler. I'm also renaming the local to resultHandler and passing it to SmsCodeRequest. Removing the unused parameter is better than keeping it "for later": it only misleads readers into thinking the task touches the dialog.

Other code has to move with this. CountdownTask's constructor changes signature, so every caller needs updating, and other callers probably still need a look. SmsCodeRequest gets a named phone parameter assigned through this.phone, in place of str plus a static-access suppression. ChangePasswordDialog gets the same treatment. Its trim locals become phone, oldPassword, newPassword and smsCode. CountdownHandler loses its dummy byte argument, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There is no logic change, so a test only needs to confirm that the countdown still starts and the SMS request still fires when smsIdle is true.